The card item binding class, and the other generated-style binding classes alongside it, use opaque one-letter method names (B, J, m, z, F, E, R) and unclear type names (f_2, i_2). They do not line up with the standard ViewDataBinding API, so they are hard to read and hard to check against the data binding library. They also have no setVariable override. I want these classes to use the library's own names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, DataBindingComponent, IncludedLayouts) and to keep their current behaviour, so they read like normal bindings and fit the library contract.

Today CardItemBinding builds its five-slot bindings array through E(bindingComponent, root, 5, sIncludes, sViewsWithIds). It passes slots 4, 3, 1 and 2 to the MaterialTextCardBinding constructor, clears the tag on the root CardView, then calls R(root) and B(). B sets mDirtyFlags to 0x1 and calls J(). m clears the flags, z reports whether any flags are set, and F always returns false. The types are written as androidx.databinding.f_2 and i_2. What each short name means is only clear from the order of calls. The comment in B even names m(), which tells a reader nothing.

The fix is a straight rename to the ViewDataBinding vocabulary. E becomes mapBindings, R becomes setRootTag, B becomes invalidateAll, J becomes requestRebind, m becomes executeBindings, z becomes hasPendingBindings and F becomes onFieldChange. I also add a setVariable override that reports true. The sibling bindings (ItemTextBinding, SimpleLayoutBinding, TwoTextItemBinding, ImageRowBinding2) get the same treatment, so every class follows one shape. I could keep the short names and add forwarding methods with the proper names, but that means two names per method and the opaque ones would stay in use. Renaming in place is cleaner. The base class and the library types these override still need a look, to confirm the new names and signatures match and that nothing else in the project still calls the old ones.

The things that must stay fixed are the slot count of 5, the order of bindings passed to the superclass, the sViewsWithIds entries, the null sIncludes, and the tag clearing. I leave the dirty-flag logic as it is and only update the comment to say executeBindings(). A test should inflate the card layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns true, that onFieldChange returns false, and that the four child views reach the right fields.